After the medication guide detail screen finishes loading, its loading dialog can stay on screen. The same happens after a wrong SMS code on the reset-password screen. A spinner that never goes away blocks or confuses the user, so it should always close once the request is done.

The medication guide test opens the detail for 感冒灵颗粒 and checks that the content renders: the [感冒用药], [多喝水] and [布洛芬缓释胶囊] entries and a 立即购买 buy button. It never looks at the progress dialog. So a dialog left showing over fully rendered content goes unnoticed. The probable cause is that the code dismissing the dialog is skipped on some completion paths. The related tests point the same way: the reset-password refusal path and a family-doctor list that should not toast a connection failure.

The fix itself goes in the activities and will still need a careful look there. In this test I add one assertion right after open() returns: ShadowDialog.getLatestDialog() must not be showing. I make no wider assertion about all dialogs. The latest dialog is the loading one this screen raises, and checking it right after load pins exactly the regression. The content checks stay as they are, so a fix that dismisses the dialog but breaks rendering still fails.